The inquiry application model keeps its uploaded-material list as image-picker media objects rather than as the material records the backend returns. Screens that look up attachments by material id and URL (car, tax payment, company, account-opening) need those records. The list should hold real material entries, with their ids and URLs, and they should survive being passed between screens.

`InquiryApplyEntity.rstLoanMaterialList` is declared as `ArrayList<LocalMedia>`. The Parcel constructor rebuilds it with `LocalMedia`'s class loader and casts to that type. Every consumer does the same thing: it splits a comma-separated id string such as `carMaterial` or `payTaxesMaterial`, walks the list comparing `"${it.materialId}"` to each id, and wraps `matreialUrl` in a new `LocalMedia`. So the list really holds backend material rows, and `LocalMedia` is only the display type built from them. I'll give the list its own material element type carrying `materialId` and `matreialUrl`, and read it back from the parcel with that class's loader. If the loader and the element type don't agree, unparceling can fail or hand back the wrong objects. I still need to confirm that the new element type is Parcelable and that the write side uses `writeList` in the same order as the reads.

Callers currently fall back with `ArrayList<LocalMedia>()` or `arrayListOf<LocalMedia>()`. Those fallbacks become plain `ArrayList()` or `arrayListOf()`, so the element type is inferred from the property, and they still build `LocalMedia(matreialUrl)` for display. Other compile fixes in the same build, the `isCarMortgage` and `Result`/`StockName`/`StockPercent` renames, probably come along with this. A test should round-trip the entity through a Parcel and check that each material's id and URL survive. It should also check that lookups by ids like "3,7" return URLs in id order, that an unknown id adds nothing, and that an empty or null list yields no images.